The consult-type picker in the advise footer calls the AlertView library through one-letter names (the listener type `d`, its method `a`, and `e()` to show it). That is unreadable and breaks against the library's real API. It should use the library's named listener and show call, with behaviour kept as it is.

Right now AdviseFootLayout builds an action-sheet AlertView titled "咨询类型" with "取消" as cancel. It passes an anonymous `d` whose `a(Object, int)` callback sets the type and label text whenever the position is not -1, then calls `alertView.e()`. The names `d`, `a` and `e` are unclear and probably won't resolve against the published library. That library exposes `OnItemClickListener` with `onItemClick(Object, int)` and a `show()` method. I'll switch the import, the anonymous class, the overridden method and the show call to those names. I'll keep the body exactly as it is, so position -1 (the cancel) still leaves the previous type and label untouched.

AdviseFootDialog has the same picker and needs the same rename. Other classes get similar clean-ups, such as Glide's `placeholder`/`error` and the Logger call, so these should land together so the build compiles. A test should check that choosing an item calls `setType` and updates `typeText`, and that cancelling changes nothing.